The NavigatorFragment injector still types every view-model provider parameter as `a_2<...>`, imported from the package `Ti`. What that type is, and how it relates to the standard `javax.inject.Provider`, is unclear. The fragments that receive these values expect real providers, so anyone wiring them in has to deal with a type nobody recognises, and casts may be needed. Every provider parameter in this injector should use the standard `javax.inject.Provider`, matching the other fragment injectors being cleaned up. The `Ti.a_2` dependency should be gone entirely, and the injected values should behave exactly as before.

Right now `NavigatorFragmentInjector` has a companion of `@JvmStatic` methods. Each one takes a `NavigatorFragment` and a provider and assigns it straight to a field on the instance. Examples are `injectAutoAssignTimerViewModelProvider`, `injectAutoIconViewModelProvider`, `injectCompleteOrderActionViewModelProvider`, the old and new status panel ones, the two system notification ones, `injectTabToolbarViewModelProvider` and the generic `injectViewModelProvider`. All of these parameters are declared as `a_2<T>` via `import Ti.a_2`. It is unclear what `a_2` is. Nothing in this file explains it, and it reads as an opaque alias rather than a meaningful type.

The need is consistency and readability. The sibling fragments are moving to `javax.inject.Provider`. `OrderGroupsFragment` now declares its `lateinit` provider fields as `Provider<...>`. `SharedOrderFragmentInjector` already casts its inputs to `javax.inject.Provider<...>` before assigning them. So the receiving side speaks `Provider`. `NavigatorFragment`'s fields probably do too, or will after their own update, which I still need to confirm. If they do, then keeping `a_2` here either forces an implicit type match I can't verify or breaks the assignments once the fields are retyped.

I'll replace the import with `javax.inject.Provider` and keep each parameter's type argument exactly as it is: `Provider<AutoAssignTimerViewModel>`, `Provider<NavigatorViewModel>`, and so on. The shared-order injector suggests another pattern, which is to take `Provider<*>` and cast inside. I don't want that here. This file already carries precise generics, so the compiler can check each assignment against its field without an unchecked cast. Widening to a star projection would throw that checking away for no gain. The method names and bodies stay the same, so callers in the generated component only see a parameter type change.

Some points need care. There are methods between the hunks I'm touching, for example whatever sits around lines 90 to 125 and the one just before `injectTabToolbarViewModelProvider`. Any of them that still mention `a_2` would stop compiling once the import is gone, so I'll sweep the whole file for the name. The comment in `injectViewModelProvider` says ordering relative to the other calls doesn't matter because each call touches a different field. That stays true, since none of the bodies change. Injection also stores the provider itself and doesn't call it, so no view model is created at injection time. The type change shouldn't alter that, and I won't add any `get()` calls.

Beyond this file, the other injectors and fragments need the same treatment. That covers `OrderGroupsFragment_MembersInjector`, `SharedOrderFragmentInjector` and `CurrentOrderOldInjectors`, along with the fragments' field declarations, so that no `Ti.a_2` reference survives anywhere. The component or module code that calls these `inject*` methods probably passes `Provider` instances already. I'll still check that no call site builds or casts to `a_2` explicitly.

Mostly the build is the test: the file must compile with the `Ti.a_2` import gone and each `Provider<T>` assigned to its matching field. A focused unit test could call, say, `injectViewModelProvider` and `injectTabToolbarViewModelProvider` on a `NavigatorFragment` with stub providers. It should assert that the fields hold those same instances by identity. It should also check that the stubs' `get()` was never invoked during injection, which pins down the lazy-provider behaviour the fragment relies on.